Switching categories in the goods search gives wrong results. After a reset, the search that runs still uses the previous category. Typing a space in the field gets undone as you type, so "milk tea" can't be entered naturally. Result totals from one category also show up in another when the same text is searched. The search box should behave normally and report per-category counts.

Today the reset method clears the field before it sets categoryId back to "-1". Clearing the text probably fires the watcher, which would start a search with the old category still in place. Setting the category first and then clearing the text should fix that ordering. The watcher also calls forceSetEditText(key) on every change, writing the trimmed key back into the field. A trailing space typed mid-word is stripped at once, and the cursor probably jumps. The trim-and-rewrite only exists to turn input like " milk\n" into "milk", so I'll do the rewrite only when the input contains a newline. The lock still keeps that write from re-triggering the search. The search itself still uses the trimmed key either way.

In SearchRunnable the total count is cached under searchArgu.key alone. getLocalGoodsSize takes both catId and key, so a count computed for one category is served for another. Rather than clearing the cache on every category change, I'll key it on catId joined to key with a separator. That keeps valid entries for every category.

Tests should cover three things. After a reset, the triggered search sees category "-1". Typing "milk " keeps the space. The same key in two categories gets separate counts.